DiscountActivity parses its coupon responses through a fastjson class imported as `a_2`, a name that is hard to read. Other activities in the app already use the readable library names. The discount screen should call fastjson through its documented `JSON` entry point, so the code is clear and matches the rest of the project. The screen's behaviour must stay the same.

DiscountActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject(result, DiscountBean.class)` in three response handlers. Each handler returns early when `canContinue` is false. Each acts only when the parsed bean is non-null and `errorcode == 100`. The first handler leaves the list and `noLayout` alone otherwise. The second and third fill `activeList` and `inactiveList` from `responseBean.data`. The name `a_2` is unclear. The standard fastjson entry point is `com.alibaba.fastjson.JSON`, whose static `parseObject(String, Class)` has the same shape. MainHelpActivity already imports `com.alibaba.fastjson.JSONArray` and `JSONObject`, so the named API is probably on the classpath.

I'll swap the import and the three call sites to `JSON.parseObject`. The null checks and errorcode checks stay exactly as they are, so behaviour shouldn't change. I could add a local wrapper around the parse, but that would add an indirection the rest of the code doesn't use. Related activities are getting the same rename treatment for support-library and OSS types at the same time, so this file should follow that pattern. I should still check that nothing else in the project refers to `a_2`. A test should feed a response with errorcode 100, a response with a different code, and unparseable input, and confirm that only the first updates the lists.